Comparing a new PDM model against an old one can crash or produce a wrong result in a few cases. If the old table has no primary key, the primary-key comparison throws a null pointer error. A column default whose value is null is not treated as SQL NULL. When the only index change is a dropped index, the comparison reports that nothing changed, even though it writes a drop script. The comparison should handle these cases without crashing, write NULL for null default values, and report a table as altered whenever any index is dropped.

In `comparePK`, `oldTabPK` is used without a null check, and the Javadoc says so openly. When the current key is unnamed or has no columns, the code calls `oldTabPK.getNumber()` to decide whether to throw or only warn. At the end, the debug log call also reads `oldTabPK.getNumber()` and `oldTabPK.getColNumbers()`. An old table with no primary key at all therefore fails with a null pointer error instead of a meaningful result. I want a missing old key to count the same as an incomplete old key. In that case it should fall to the warning path, not the throw. So I add `oldTabPK != null` as the first part of that condition. In the debug log I print null for the number and an empty string for the columns when there is no old key. I update the Javadoc so it states this rule and no longer admits the unchecked dereference.

For default values, `colDef` is built from `col.getColDefault().getValue()`, and `getValue()` can return null. The code only maps the empty string to "NULL". A null value then reaches `colDef.replace(...)` and throws. I add a null check to the same condition so that null also becomes "NULL".

In `compareIndex`, `isAlter` is not set in the loop over `dictDropIndexes`. The loop writes `EXEC p_DropIdx` into `constraintScript`, but the method returns false if drops are the only change. The Javadoc says the return value covers changed or added indexes. Callers probably use this flag to decide whether the table was altered, so a drop must count too. I set `isAlter = true` inside the drop loop and add "dropped" to the Javadoc. Moving the drops elsewhere is unnecessary, because the order of drops before creates already holds.

Related null handling changes elsewhere at the same time. `Default` gets a null-safe `type` check and `Objects.equals` in its equals method. `PrimaryKey` now accepts table numbers shorter than two characters when it builds the suffix. Tests should cover these cases: an old table without a primary key against a current table with an incomplete key, which should warn and not throw; a null default value, which should produce NULL in the script; and a table whose only index change is a drop, which should make `compareIndex` return true.